The demo files adapter, which shows one section row per title, still calls an unclear `m.p.c.Intrinsics` helper for its null checks. It also reads the files model through generic per-section names such as `secondSectionFiles` and `eighthSectionFiles`. The neighbouring holders and use cases are moving to the standard Kotlin runtime and to descriptive model names, so this adapter needs to follow. Each of the eight rows should show the files of its own named category. Null arguments should still fail at once with the same parameter names. Nothing else about loading or binding should change.

Today `DemoFileAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and `bindChosenFiles` with hand-written if/else chains. Each failing branch calls `Intrinsics.a("name")` from `m.p.c` and then `throw null`. Where a value comes back from the framework, such as the inflated view or `titleList.get(i)`, it calls the two-argument form `Intrinsics.a((Object) x, "...")`. It is unclear what that helper is beyond being a null-check utility. The related view holders and `CheckInUseCase` are switching to `kotlin.jvm.internal.Intrinsics`, so keeping the old import here would leave this class as the odd one out, and it probably would not build once that package is gone.

The mapping is direct. Each parameter check becomes `Intrinsics.checkNotNullParameter(value, "name")`, and the value checks become `checkNotNullExpressionValue`. With the checks as plain statements, the constructor loses its nested branches. The assignments to `context`, `titleList`, `listener`, `editable` and `showUpload` then read straight through, and `loadState` still starts at `Resource.Companion.loading()`. I keep every name string exactly as it is: "context", "titleList", "demoFileLoadListener", "parent", "holder", "files", "fileContentView" and "titleList[position]". A failure should still point at the same argument. I am not relying on the exact exception type, since the Kotlin helper picks it. The `throw null` lines go away because the helper does the throwing.

The second need sits in the `LOADED` branch of `onBindViewHolder`. It picks a list from the files model by row position, 0 through 7, and returns early for anything else. The model the other files use now exposes named lists instead of `demoSheetFiles` and `secondSectionFiles` through `eighthSectionFiles`. The new order is `shelfPictures`, `tablePictures`, `adjustmentVoucherFiles`, `salesSheetFiles`, `presentationDisplayPictures`, `pinkStoreProductAvFiles`, `alphaFiles` and `vendorRequestedFiles`. This position-to-field table is the part that can go wrong without any error. It has to line up with the order of `titleList`, and I still need to look at where those titles are built, because the compiler will not catch a mismatch. A table keyed by title would be sturdier, but the switch already matches the adapter's position-based design, and I want to keep this change small.

Some edge cases stay as they are. A null model, or a null list inside it, still falls back to an empty `ArrayList`, so the row binds with no files rather than crashing. `LOADING` binds nothing, and `ERROR` keeps its existing handling, so the inner spinner behaviour is unchanged. In `onBindViewHolder` the cast to `DemoFileViewHolder` happens before the holder check. A null holder therefore still reaches the check and fails under the name "holder".

Other files need to move in step. `DemoFileViewHolder` and `DemoImageViewHolder` use the new `Intrinsics` and `app.base.BaseViewHolder`. The files model must actually declare the eight named lists. Any other caller of the old section names, and other users of the `m.p.c` helper, will need the same treatment. I will search for the old field names before calling this done.

A test should pin down three things. First, with a loaded `Resource` whose lists are all distinct, binding positions 0 to 7 should hand each holder the list for its named category and the title at the same index. Second, binding position 8 or higher should do nothing. Third, passing null for each constructor argument, for the parent in `onCreateViewHolder`, or for either argument of `bindChosenFiles` should fail immediately, and the message should contain the expected parameter name.